Click handling in the diamonds screen's toolbar back button is an inline lambda that calls the activity's static onViewClick handler. Other screens are moving to shared click listener classes. This screen should route the back tap the same way, so click handling stays consistent across the app.

Right now DiamondsActivity sets a lambda on binding.toolbarBackLayout that forwards the click to onViewClick(this, it). The same thing is happening in MatchFragment, HotFragment, ProfileActivity and ImgPreviewActivity. Those screens are swapping their ad-hoc lambdas for listener objects from app.click, such as ExtraClickRouter, MainClickRouter, ActionClickListener and PopupClickListener. Each of those is built with the host and an integer. I want this activity to follow that pattern rather than keep its own lambda, so every click goes through one routing layer.

My plan is to import app.click.ExtraClickRouter and pass ExtraClickRouter(this, 14) as the listener for the back layout. The meaning of 14 depends on how ExtraClickRouter turns the number into a handler. I still need to check that it resolves to the existing onViewClick for DiamondsActivity, which should still close the screen.

A test should tap the back layout and confirm the activity still finishes. The adapter's item click, which calls buy, is not part of this step.